The club list screen and its list adapter carry a boolean called `dd` that decides how introduce and club rows are displayed. The name says nothing. Someone reading the adapter's branches or the activity that reads the "DEFAULT" intent extra has to trace the value back to see what it means. I want the flag given a name that says it reflects the default mode requested by the caller, in both the activity and the adapter, with no change to how the list looks or behaves.

Right now Trainer_Club_List reads the "DEFAULT" boolean extra once in its creation code and stores it in `dd`. It then passes `dd` to each of the three places that build a Myclub_List_Adapter in its list-loading callbacks. The adapter keeps it in its own `dd` field, set from a parameter called `d` in both constructors. It branches on it in two places: for the introduce row, where content visibility depends on whether the position is 0, and for the club-list row, where the join button and the pending state depend on `is_apply`.

The trouble is only readability. The value clearly means "opened in default mode", so I'll rename it to `isDefault` everywhere: the activity field, the adapter field, both constructor parameters, and the comment on the club-list case that names the flag. Naming the constructor parameter `isDefault` too means the assignment has to go through `this.isDefault`, which is fine. I'm not changing the intent key "DEFAULT", because callers set it by that string. I'm also not touching the logic, including the fact that every adapter builds its own Volley queue.

Since the fields are private and the constructor signatures keep their types, no other caller has to change. Still, I should search the project for any other reference to the adapter's `dd`. Nothing new needs testing. A quick check that the club list still shows the join button and the first-row introduce text both with the extra set and without it would confirm the rename kept behaviour the same.